Link-style text across the app (home page blocks, ticket screens, onboarding, consent banner and others) is drawn struck through, which reads as cancelled or invalid content. These links should show as underlined, the usual cue for something tappable, wherever this styling is used.

In HomePageBlockBinding2 the rebind path checks bit 2 of the dirty flags and, when it is set, calls ViewExtensionsKt.setStrikeThrough on textLink. L() sets dirtyFlags to 2, so the styling is applied on the first pass and after each L(), not on later setViewModel calls that set bit 1. The problem is the style itself, not when it runs. Many bindings, and the BindingBuildingBlocks helper, call the same extension for link-like text.

I'll call an underline extension instead and keep the bit-2 gating exactly as it is, so it still fires at the same points. I'll also update the comments that mention strike-through. I prefer changing every call site, including the BindingBuildingBlocks method name, over quietly making setStrikeThrough draw an underline, because a name that lies about what it does would mislead readers. I still need to check ViewExtensionsKt: the underline version should keep existing paint flags, and there should be no strike-through flag left on the text. A test should bind once, check that the underline flag is set and the strike-through flag is not, then call setViewModel and check the flags stay the same.